On the writer stores list, every loaded page whose ongoing-task count is above zero adds another ongoing-task placeholder row. Paging therefore piles up duplicate placeholder rows. The empty-view size check also treats a list of three items as empty whenever there are ongoing tasks, even without a free-book entry. The placeholder should appear once, and the empty view should show only for lists that are really empty.

Right now the check on getKeyBookTaskCountInfo() runs for every page response. Whenever getOngoingTask() is above zero it adds a new WriterRecordListItem to recordItems. Since later pages append to the same list, each extra page adds another placeholder row. The fix is to limit that add to pageNo == 1. The activity update inside the same block still runs on every page. I am keeping the guard here, not deduplicating the list afterwards, because the first page is the only place the row belongs.

The empty-view test has the same problem. A size of 3 means the list holds only non-content rows, which is true only when both the free-book entry and the ongoing-task row are present. The current condition checks only the ongoing count, so it can hide a real single record. I am adding startFreeBook to that clause. A test should load two pages with ongoing tasks and expect exactly one placeholder. It should also check that a size-3 list without startFreeBook still shows the list.